The rounded border on the auto-round shadow view is hidden wherever the inner and outer shadow views overlap it. Children paint after the parent's own drawing, so they cover the stroke. The border should always be visible on top of the shadows. When the stroke corner radius is changed at runtime, the shadow views should also redraw so they stay consistent with the new radius.

Right now the border is painted in onDraw with mBorderPaint, as a round rect over mRectF using strokeRound for the corners. A ViewGroup runs onDraw before it dispatches drawing to its children. So strokeInnerView and strokeOutsideView paint over the stroke, and the existing comment even admits this. The view already turns off clipChildren and clipToPadding and calls setWillNotDraw(false), so the shadows can extend past the bounds. I want the border painted last. I'll override dispatchDraw, call super first, and then draw the round rect. onDraw becomes a plain super call.

I considered reordering the children or pushing the border into a child of its own. But painting after dispatchDraw is the smallest change and it keeps the null check on mBorderPaint. With the border drawn in dispatchDraw, onDraw is no longer strictly needed for the border, so that comment needs softening. The stroke is still centred on mRectF's edge, so half of it lies outside the rect; unclipped drawing should keep that half visible.

setStrokeRound(float) currently invalidates only this view. I'll also invalidate the two shadow views, guarding each for null in case they aren't created yet. The shadow views probably read the radius when they draw, but that still needs a look. A test should check that the border pixels show the border colour over the area the shadows cover, and that changing the radius redraws the shadows.